The SIP comparison screen's "add SIP" dialog code is hard to follow. It reaches into the fragment through opaque members: a single-letter inflater field, a `P(null)` call, and a generic `dialog` field. It also builds its range filters through a class nested inside `SipFragment`. The fragment and its helper listeners should read like ordinary Android code, with standard lifecycle and framework names and clearly named fields. Dialog behaviour must stay exactly as it is. Clearer names make this screen safer to maintain and review.

After an early return, the click handler gets a LayoutInflater by reading `owner.V`. When that is null it calls `owner.P(null)` and stores the result back on the owner. It then inflates `dialog_add_sip` with a null root and seeds the inputs. Only after that does it attach `SipFragment.RangeInputFilter` instances and text watchers to the monthly, returns and time inputs. Finally it creates the AlertDialog into `owner.dialog`, makes it non-cancelable and shows it. The hand-rolled caching duplicates what the fragment's own `getLayoutInflater()` probably already does, so I'd rather call that than keep a private cache. Since `SipFragment` is moving to `onCreate`/`onAttach`/`onCreateView`/`onViewCreated`, the whole screen should use framework names.

I'll replace the lookup-and-store with `owner.getLayoutInflater()`. I'll also refer to `RangeInputFilter` as a standalone class rather than the nested one. That means it has to exist at that name, and any other use of `SipFragment.RangeInputFilter` needs updating. The filter arguments stay the same fields they are now. The order stays the same too: filters are set after the seed text, so the seeds are not range-checked.

I'll rename the dialog field to `alertDialog`. Every reader must follow: `DismissClickListener` and `SipCalculateClickListener` both null-check it and dismiss it. A missed reference would fail to compile rather than misbehave. I should also check that `getLayoutInflater()` is only reached while the fragment is attached, which a click on its view should guarantee. A test should pin down that clicking opens a shown, non-cancelable dialog, that seed values are present, and that dismiss and calculate still close it.